The request helper that every screen uses to call the server has an unreadable name, y4_2, so anyone reading SelectSetTopBox or the other activities cannot tell what it does. Please give it a descriptive name so the call sites explain themselves.

Today SelectSetTopBox builds a HashMap with the encrypted operator ID, constructs a y4_2 with the context, the callback, ApiUrls.SET_TOP_BOXES, the params and a boolean, and then calls b() on it. The same pattern appears in Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, CreatePackage, WalletTopup, Support, Registration and others. The class name is unclear, which is the whole problem. Some callers already name their local variable volleyService, request or transfer to make up for it. I am renaming the class to ServerRequest, which describes what it is for, instead of adding a wrapper around the old type.

This is a pure rename. The constructor arguments and the b() call stay as they are, so behaviour does not change. I will keep b() for now so the change stays small, though it could probably use a better name later. Every import of androidx.appcompat.widget.y4_2 has to switch over, and so do the class file and any callers I have not listed yet. The main check is that the project compiles with no reference to y4_2 left anywhere. A quick smoke test of one request, such as the set-top-box list, should confirm the call still works.